The infrared calibration and test screens talk to the proximity sensor driver by passing bare numbers such as 528, 38, 33, 32 and 34 as the command code. Nothing in the call says what each number does, so a reader has to rely on nearby comments or log tags, and a mistyped number would build and run quietly. The calls should name the operation they request, with the codes defined once and shared across all the screens. The values sent to the driver must stay exactly as they are now, so device behaviour does not change.

The low-side dual calibration activity sends every sensor command through mEngineerVivoSensorTest.engineerVivoSensorTest with a raw integer as the first argument. On resume it sends 528 with {2, 2, 2} to set the integration time. On pause it sends 528 again with {1, 1, 1}, then 38 with {1} to close the device. The raw-data polling runnable sends 33. The calibration runnable sends 32 to run the calibration test, and when it stores the result it sends 34 with the value in slot 2 of a three-element array. The only hint to what these numbers mean is in log text like "PS_CALI_TEST ret=" and in comments in the sibling activities.

The same numbers appear across several files: the high-side dual calibration, which also uses 819, the single-sensor low calibration, which also uses 521 and 522, and the high test screen, which also uses 45. They are the driver's command protocol, so they belong in one place. The natural home is next to the method that takes them, on EngineerVivoSensorTest. A private constant in each activity would leave every copy free to drift. I will name each constant after the operation that the existing comments and log tags already use, so the code and the logs use the same words.

Correctness depends on each name having exactly the old value: 528 for the integration time, 38 for closing the device, 33 for raw data, 32 for the calibration test and 34 for setting calibration data. In this file and some siblings I refer to PS_CLOSE_DEVICE, PS_RAWDATA_TEST and PS_CALI_TEST without a class prefix. That works only if they are visible through DoubleInfraredBaseActivity or an import, and I still need to check how they resolve. If a base-class copy and the EngineerVivoSensorTest copy could disagree, that is the kind of drift I am trying to remove, so I will either point one at the other or qualify every use the same way.

Nothing else in the calls changes. The argument arrays, their lengths and the handling of results stay as they are. Examples are the check that OtpRst.mSuccess equals 1 and the rule that a non-zero return from the caldata write means failure. The order in onPause also stays: the integration time is restored before the device is closed. Every caller in the other activities has to change in the same step, including the high-side calibration's second caldata write with 819 and the test screen's 45. Comments that only repeat a constant's name, such as "// PS_CALI_TEST" above a call, can probably go once the name is in the call itself.

A test should check that each constant equals the integer it replaces. Ideally it should also use a stub of EngineerVivoSensorTest to confirm that onResume sends the integration-time code with {2, 2, 2}, that onPause sends that code with {1, 1, 1} followed by the close code, and that the caldata write still uses the same command code and the same array layout.